When a screen that runs a one-shot server request is stopped and started again, the request is sent a second time. For sign-up, logout, orders, casino play and volume changes, this repeats an action with side effects. A volume step could be applied twice. Each request should go out once per loader, and a restart should deliver the result already obtained.

SignUpGoogleLoader's onStartLoading calls forceLoad unconditionally, so every start of the loader runs loadInBackground again with the same mIdToken. Starting happens on the first init and again each time the hosting activity goes from stopped to started. A sign-up call is not meant to repeat, and the same pattern in the anonymous sign-up, logout, order, casino-play and volume loaders probably means duplicate orders or an extra volume step. I could cache the result in the loader and redeliver it in onStartLoading. But the loader manager already keeps the last delivered result and hands it back on restart, so I only need to stop the repeat send. A simple sent flag, set before the first forceLoad, does that. I apply it identically to all six loaders.

Edge case: if the screen stops before the first load finishes, the task should keep running, and the manager probably delivers the result when the screen starts again. That still needs a look. Data-retaining overrides are unnecessary for now. A test should drive the call screen through pause, stop, start and resume after one volume-up. It should then check that a single volume-down brings the level back, which proves no second volume-up request was sent.